Refreshing a source account's profile never keeps the signed-in user. The settings store edit that CommandExecutor sends for a source's user, kind 8 of SetConfigAction, is not handled, so the "<source>_user" entry is never written or cleared. UserSettings.getUser then returns stale or missing data. A successful load should save the user, and a cleared one should remove it.

Today SetConfigAction.invoke handles kind 9, which drops the separate "_domain"/"_auth" keys and writes "<name>_config" JSON, and kind 10, which stores one source's config. Other kinds have no body. CommandExecutor needs kind 8 to store the user for a source, with first as the source name and second as a StoredUser or null. Without it the profile refresh cannot persist anything that UserSettings.getUser will read back.

I am adding kind 8 in the same style as the config cases. A null second removes the "<first>_user" key. Otherwise I serialize the StoredUser with Json.Default and StoredUser.Companion.serializer() under that key, so getUser can decode it with the same serializer. A separate action class is an option, but SetConfigAction already dispatches by kind for keyed JSON entries, so extending it is simpler. I will update the class doc to cover kind 8.

Tests should check that a stored user round-trips through getUser and that null deletes the key.